Every Robolectric screen test class repeats the same stub API server setup and teardown in a companion object. Some also copy the same view helpers for reading texts, waiting on texts, and tapping. Remove this duplication so that new test classes get the server and helpers without copying code.

Today AlertsTest and its siblings (SettingsTest, AppStartTest, MainActivityTest, MarketsTabTest) each hold a private StubApiServer in a companion object. Each has a @BeforeClass startServer that calls start() and an @AfterClass stopServer that calls close(). MainActivityTest and MarketsTabTest also each define their own texts(), and MarketsTabTest adds await() and tap(). Any fix to that logic has to be made in every copy. A JUnit ExternalResource subclass wrapping StubApiServer fits better than a shared base class. The tests are Kotlin, so the rule needs @get:ClassRule and @JvmStatic on the companion val; that keeps the once-per-class start and close.

The view helpers move to a shared object in a testing package, and callers import them. In AlertsTest only the server block changes. The AfterClass, BeforeClass and StubApiServer imports go, and the ClassRule import comes in. I still need to check whether AlertsTest reads the stub anywhere, because the server now sits behind the rule's server property. To verify, each converted class should still pass against the stub, and the server should be closed after the last test.